The static initializer in VoiceType2 that assigns each voice its category reuses a single local variable, reassigning it to each array in turn before looping over it. This makes a simple mapping harder to read and check. It should read as one plain loop per array, with the same categories assigned as before.

The block near the end of the static initializer does its work through a local, voiceType2s. It points the local at femaleVoices and loops, setting category "1". Then it reassigns the local to maleVoices ("2"), echoEffects ("1") and echoEffectsBackup ("2") and loops again each time. The variable adds nothing. To see which category each array gets, a reader has to track the reassignments. This matches the other cleanups in the project that drop throwaway locals and inline returns.

I'll have each for-each loop iterate the array field directly. Each array keeps its category string and the order stays the same. The block has to stay below all the array initializers, as the existing comment says, because the fields would otherwise still be null when it runs. So I won't move it, and the comment stays. Behaviour doesn't change. A test only needs to check that every element of each of the four arrays has the expected category after class loading.